On the main screen, the share action is gated on whether some "service" reports itself available. The real question is whether storage access is already granted. When the gate passes, the view receives a generic "permission granted" callback instead of being told to share the app. A reload event refreshes general data when it should refresh the user's info. The permission and request-body code uses unclear short names that are hard to follow. The share flow should skip the dialog only when storage access is already held, then share the app directly, matching the other presenters' storage-based gating.

Today `checkServiceAvailable` asks `AccountUtils.isServiceAvailable()`. If that is true, it calls `mView.onPermissionGranted()`. Otherwise it falls into `checkWritePermission`. That path reads the stored "is_refuse_write_permission" flag. If write permission is missing and a refusal was stored, it shows a toast. If not, it builds a `ShareDialog` once, using `AccountUtils.getDialogContent()`, and reuses it. `requestWritePermission` subscribes to `permissions.s(...)` and branches on `result.b` and `result.c`. The token request body is built with `c0_2.create(x_2.d(...), ...)`. All of these names are unclear. Reading them as the rxpermissions `requestEach`/`isGranted` calls, the `granted`/`shouldShowRequestPermissionRationale` fields, and okhttp's `RequestBody`/`MediaType` matches how they are used.

The core problem is that the shortcut condition has nothing to do with what the following code protects. The dialog and permission request exist to get write access to storage. So the sensible skip condition is "storage access is already granted." I'll switch the check to `AccountUtils.hasStoragePermission()`. When it holds, the view should do the thing the user asked for. So both the shortcut and the granted branch of `requestWritePermission` call `mView.shareApp()` instead of a generic permission callback. The dialog text should describe the storage request, so the content comes from `storageDialogContent()`. The other presenters move the same way: `VoiceFilePresenter2` drops `isLogin`, `AudioProcessPresenter` drops `isUserValid`, and `ApkDownloadPresenter` drops `hasFileRwPermission`. All of them now gate on storage permission and import `AccountUtils`/`ShareDialog` from the `dialog` package, so this file's imports change to match.

I could just rename the view callback and keep the old gate. That would leave the main screen behaving differently from the rest, where a login or service state decides whether a storage dialog appears. Unifying on one storage predicate makes each shortcut agree with what its fallback path is trying to obtain.

Separately, `onRefreshEvent` for a `ReloadEvent` should call `mView.refreshUserInfo()` rather than `refreshData()`. The view contract, `OrderContract.View2`, probably needs `shareApp` and `refreshUserInfo` declared, and the implementing activity or fragment needs them too. I still need to look at both. I also need to check that `onPermissionGranted` and `refreshData` aren't still required by other callers before dropping their use here.

Some behaviour stays as it is. The refusal toast still needs both conditions: write permission is not granted and the refusal flag is set. A granted permission always reaches the dialog. The dialog is still created only when null, so its content is read once. The request body keeps the "application/json; charset=utf-8" type and the same JSON payload with sign and userid. Only the types behind it get readable names. The `Log.e` line keeps its message and now calls `isGranted` on READ_EXTERNAL_STORAGE.

A test should pin down the following. When storage permission is held, `checkServiceAvailable` calls `shareApp` and never shows the dialog. When it isn't held, control goes to `checkWritePermission`. With write permission missing and the refusal flag true, only the toast appears. A granted result from `requestEach` leads to `shareApp`. A `ReloadEvent` leads to `refreshUserInfo`. The token request should still post a JSON body with the same content type.